The project overview screen has three problems. It can crash when the user leaves it while project data is still loading, because the late results try to update views that no longer exist. On refresh, the list can briefly show stale entries or be out of step with its backing data. And the email field in the "share snapshot" dialog does not behave as a proper text field with an email keyboard. All three should be fixed.

refreshData clears items and then starts nested asynchronous calls: getAdministrator, then getName, then getSnapshots. The callbacks touch binding.fab and, later, the adapter and the progress indicator. If the fragment's view is destroyed before a callback runs, `binding` probably throws, since _binding is null after destroy. The simplest fix is to return early in the getName and getSnapshots callbacks when _binding is null. Unregistering listeners would also work, but these look like one-shot callbacks, so a null check is enough. I'm not guarding the getAdministrator callback, because it only forwards to getName, and getName checks again. Separately, items.clear() changes the data under the adapter without telling it, so I'll call notifyDataSetChanged right after the clear. I'll use _binding?.recycler?.adapter so this stays harmless if the view or adapter isn't there yet.

In the share dialog, the EditText gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning without a class, so I'll combine it with TYPE_CLASS_TEXT. Tests should check three things. Navigating away mid-refresh must not crash. After a refresh the list must match the fetched snapshots, with no stale rows. The share input must show an email-style text keyboard.